In H5Fragment's title-bar setup, the lookups of the three transparent-title roundel views (left, right1, right2) carry casts to View. The cast is pointless because the lookup already returns a View, and it clutters the code and draws redundant-cast warnings. Remove it with no change in behavior.

Right now the three roundel fields are assigned from mTransparentTitleView.findViewById with an explicit cast to View. findViewById already yields a View, so the cast adds nothing. It only triggers a redundant-cast lint warning and makes these lines look like they narrow to a more specific type when they don't. The other lookups nearby, such as the cast to IconFontView for mTransparentLeftIconfont and to ViewGroup for mLayoutShadowBg, really do narrow the type. Those stay as they are. Stripping every cast in the method would break them, or would need a compile setup where findViewById is generic, which I don't want to assume here.

Dropping these three casts doesn't change behavior. The fields receive the same objects, and a missing id still gives null exactly as before. No other code needs to change. No new test is needed beyond making sure the class still compiles and the transparent title bar still shows its roundels.